The home screen's request code has lint noise. Image cover URLs are converted to a string when they are already strings, and the retry policy uses a bare float literal. The code should be cleaned up and read consistently with the other screens, without changing behaviour.

In `HomeFragment` the loop that fills `imageUrls` calls `toString()` on the result of `getString("cover")`. That call is redundant because `getString` already returns a String. The request's `DefaultRetryPolicy` is built with a 60000 ms timeout, 0 retries and a literal `1.0f` multiplier. I drop the extra `toString()`. I replace the literal with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect to be 1.0; that value is worth confirming. The other fragments and activities use the same `(60000, 0, 1.0f)` pattern, so I make the same substitution there, to keep the policy uniform and easy to search for.

The behaviour stays the same. As the existing comment notes, with zero retries the multiplier has no effect. The request is still sent once, and after 60 seconds without an answer it goes to the error listener. A test should check that the policy keeps the 60000 ms timeout and 0 retries, and that `imageUrls` still receives each item's "cover" value in order.